Short great circles come out wrong. Adding a great circle between two points less than about 100 km apart, such as Köln and Bonn, should give exactly those two points, with the second point landing on the destination. A geodesic polyline set from a list of towns should keep every town as a vertex, including the last one, and be drawn along each leg. Road overlays built from a route should be drawn along every leg. Legs of several hundred kilometres should bend along the great circle through intermediate vertices instead of being drawn straight. Today short legs lose their ends, so lines stop short or skip towns.

The great-circle code in Polyline, reached through AddGreatCircle and the geodesic mode turned on by SetGeodesic, probably splits each leg into pieces of a fixed length of roughly 100 km. It then emits the points at each step. When a leg is shorter than one piece, the step count probably rounds down to zero or one, so the loop emits the start and never reaches the end. The same routine probably backs SetPoints in geodesic mode, which would explain towns going missing when they sit close together in the Rhine–Ruhr area. Which of these it is still needs a look at the interpolation loop.

The fix I want is to clamp the segment count to at least one. I also want the exact endpoint written last instead of computed, so the destination survives rounding even on long legs. Rounding could make a special "short leg" branch that just appends the destination look attractive. That would split the behaviour in two and still leave long legs ending a rounding step away from the real target. Anchoring both ends and interpolating only the interior treats every length the same way. The test allows one microdegree of tolerance on latitude and longitude for this reason.

Road overlays need a look too. RoadManagerWrapper.BuildRoadOverlay2 takes a Road and builds a Polyline. If it feeds the road's nodes through the geodesic path, it hits the same bug: short legs between nearby waypoints disappear and the overlay has gaps. Long legs, like Hamburg to Köln at over 300 km, should get interior vertices along the great circle, so the drawn line bends rather than cutting straight. I should confirm that BuildRoadOverlay2 and the plain SetPoints path share one interpolation routine, so the fix lands everywhere at once.

The edge cases I care about are these. Zero-length legs between duplicate consecutive points should yield no extra vertices and no NaN from dividing by a zero angle. Very short legs should still emit the endpoint. The last leg of a list should not be dropped. When consecutive legs share a vertex, it should not be duplicated, or GetNumberOfPoints and index-based checks become unreliable. I also have to make sure the first interior vertex of a long leg really lies between its two ends in latitude, not beyond either one.

The test should pin down several things. AddGreatCircle from Köln to Bonn gives exactly two points, and the second has Bonn's latitude. A geodesic SetPoints over Köln, Düsseldorf and Dortmund keeps Düsseldorf as the second point and Dortmund as the last. The rendered bitmap shows the line colour at the pixel midway between consecutive towns. For the road, I'll use the Google manager in its "short" mode over Hamburg, Köln, Düsseldorf and Dortmund. I check that each short leg from Köln onward is drawn at its midpoint. I also check that the second point of the overlay lies strictly between Hamburg and Köln in latitude, and that the segment from it to the next point is drawn.

The midpoint pixel check is a small helper that projects both points through the map view's projection. I'll set the map centre near 52.2, 8.4 so all these towns fit on screen. A width of 6 keeps the test from depending on anti-aliasing at the exact midpoint. I need to add constants for the new German cities next to the existing French ones. Other files, mainly the Polyline interpolation and probably the road overlay builder, carry the actual fix.